ShareActivity's view binder, and several sibling binders such as BabyWeightingActivity, WeightingActivity, MembersActivity and DeviceIntroActivity, look up their views through helpers with unclear names: g_2.f imported from a package named e2, or Utils.b. Nobody reading these binders can tell what the lookup does or what happens when a view is missing or has the wrong type. I want every binder to call ButterKnife's own required-view lookup by its real name. Binding behaviour stays the same: each field still maps to the same layout id, description string and expected class. The goal is binders that read like standard ButterKnife output and are easy to maintain.

Today the ShareActivity_ViewBinding constructor fills nine fields from the source view. Those are the seven title-bar views (mTitleBg, mBack, mTitle, mLogo, mTitleRightImg, mTitleRightText, mTitleLayoutWrapper), then mImage as a SubsamplingScaleImageView and mShareRecyclerView as a RecyclerView. Each one goes through g_2.f, which takes the source view, an R.id, a "field '...'" description and a target class. That is exactly the argument list of ButterKnife's Utils.findRequiredViewAsType, and the class already implements Unbinder. So the opaque call is probably just that lookup under a name nobody recognises. The e2 import ties the binder to a package whose purpose is unclear.

I'll import butterknife.internal.Utils in place of e2.g_2 and call Utils.findRequiredViewAsType at each site. I'll keep every id, description string and class literal exactly as it is. I'm not adding a local helper or wrapper, because that would just swap one made-up name for another. The point is that anyone who knows ButterKnife can read the call and know what happens when a view is absent or has the wrong type. I'll keep the comment saying the mImage field type must match the class declared in the layout for R.id.image. That constraint still holds, since the typed lookup still checks the class.

The same substitution belongs in the other binders. BabyWeightingActivity and WeightingActivity use g_2.f in the same way. MembersActivity and DeviceIntroActivity already import a Utils but call it as Utils.b, so they only need the method name changed. MembersActivity also moves its CallSuper and UiThread annotations to the androidx package. It still imports ConstraintLayout and RecyclerView from the support packages, which probably needs a look for consistency. Once every caller has moved, it is worth checking whether g_2 is still used anywhere. I also need to confirm that the ButterKnife version on the classpath exposes findRequiredViewAsType with this signature.

For testing, I'd inflate the share layout and bind it, then assert that each of the nine fields is non-null and of the declared type, especially that mImage is a SubsamplingScaleImageView. A second test with a layout missing one id, or declaring a mismatched view class, should fail at bind time, with an error naming the field from the description string.